The form-list classes in the printing package still depend on the old core API. They use the `FormTree` service, `PaperSize` from the core output package, and the listing filter and comparators from the core output listing package. Those types have been moved or replaced. `FormTree` gives way to the `form2` `FormList` service, `PaperSize` now lives in the listing package, and the filter and comparators sit under the UI listing printing package, some with renamed methods. The form-list code needs to compile and behave as before against the new API, so that printable form selection, repeating-field handling and page planning keep working.

`FormListBase` gets its service from `FormListContext` as a `FormTree`. When it rebuilds `items`, it first calls `updateRepeatingFields`, which walks `getTreeItems()` and, for verified items, sets the drawn flags on their children. After that it walks `getListItems()` and keeps each item that `includeItem` accepts. `isItemEligible` requires `isSkippedOnPrint()` and then asks `FormListFilter.accepts(role, item)`. All of this points at types that now live elsewhere or whose methods have new names. The replacement service is `com.beltavia.jtax.form2.FormList`. Its methods for the flat listing and the parent items are `getFlatItems()` and `getParentItems()`. The filter's check is now `isPrintableFor`.

The rename is mechanical, but one part needs care. `FormListBase` already implements a local interface called `FormList`, so importing `form2.FormList` would clash with it. Rather than rename our own interface and ripple that through every subclass, I use the fully qualified name in the return type of `getFormListService()`. I do the same in `FormListContext`'s field, getter and setter. The `FormTree` imports go away. The `PaperSize`, `FormListFilter` and `FormListItemComparator` imports point to their new packages.

Other pieces move with this. `IdFormList` switches `findItem` to `findItemFiltered` and `plan.addPage` to `plan.addEntry`. Another subclass picks up `DisplayOrderComparator` from the UI listing printing package. I need to check that `getFlatItems` and `getParentItems` return the same sets and order as the old list and tree methods, and that `isPrintableFor` has the same meaning as `accepts`. If the order changes, the item order changes, and if the filter differs, which forms get printed changes. A test should build a list with a verified parent that has several children. It should check that the first child is not drawn, that the later children are marked the way the comment in `updateRepeatingFields` says, and that only skipped-on-print items accepted for the role end up in `items`.